VodPlayer reads and writes the system screen brightness using hand-typed setting names and a bare 0 for the brightness mode. A typo in those strings would quietly miss the setting, and the 0 doesn't say what it means. Use the framework's named settings instead, keeping brightness behaviour exactly the same.

Right now getScreenBrightness reads the "screen_brightness" key and scales the 0–255 value to a percentage. setScreenBrightness writes "screen_brightness_mode" as 0 and then writes "screen_brightness" as brightness * 2.55. The framework already defines these keys on Settings.System as SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. The manual mode also has a named value, SCREEN_BRIGHTNESS_MODE_MANUAL, which is 0. So I can swap each literal for its named constant without changing what the code stores. The scaling, the SettingNotFoundException handling and the catch for a missing write-settings permission all stay as they are. I'm not wrapping this in a helper, because the calls are few and the constants already make the intent clear.

The same cleanup is going into another class, where @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2. It's worth checking the rest of the project for other raw setting strings. A test only needs to confirm that both methods still read and write the same keys and values: the mode set to manual, and the round trip, where a stored 128 reads back as 50.